After a fresh start, the continue dialog shows blank or zeroed figures for the saved game instead of its score, bricks and progress, because the previous game's figures are gone. It should show the saved game's figures, and Continue should resume with them.

Right now the branch that leads to showDialog(3) may restore the difficulty from AchievementMenu.bestDistance and call resetRound(). After that it opens the dialog. The dialog probably reads the figures from AchievementMenu.primaryId, bestScore and elapsedTicks. After a new start, nothing puts the saved values there. The saved values sit in hearts for mode 2, and in ammo, energy and cursorX for the other modes. So the dialog shows zeros, and Continue resumes from them. I copy the saved values into the display fields just before the dialog. Mode 2 only takes hearts into primaryId. The other modes take ammo, energy and cursorX.

I must not overwrite a game that is still in play in this run. So I copy only when AchievementMenu.failed is false and either cleared is set or phase2 is below 3. I should confirm that this condition means exactly that.

A test should zero the display fields, set phase2 to 0, and open the dialog for each mode. It should then check the dialog text, for example "Score: 1,860 Bricks broken: 31" and "stage 2, level 7.". Finally it should check that primaryId holds the saved value once the game runs.